TL1 row types exist twice today: once in the agent parser package and once in the adapter command API. Adapter-facing code, such as the autonomous-message wrapper, has to reach into parser internals and map between the two. Adapters should see a single set of TL1 row, parameter and error types from the adapter API.

Right now the event-side TL1AutonomousMessage wrapper imports TL1DataRow and TL1CommentRow from the oss parser package. In getRow it also names the parser's TL1Row by its fully qualified name, so that it doesn't clash with the adapter TL1Row it already imports. The row types are moving into the adapter API package, and the parser (TL1ResponseMessageImpl, the parser-side TL1AutonomousMessage) now builds those API rows directly. That leaves only one TL1Row, so the fully qualified name and the parser imports become wrong. I'm pointing the imports at com.cyvovex.adapter.api.agent.command.tl1 and using the plain TL1Row. TL1ParsedResponse.getRow gets the same cleanup.

I'm keeping the existing behaviour where every getRow call builds a fresh row from the original row's text. I could just return the parser's object now, but that would change the promise that edits to a returned row don't reach the message. The instanceof checks still have to tell data rows from comment rows correctly. A test should confirm that a parsed response with data and comment rows gives back TL1DataRow and TL1CommentRow at the right indices, with block values intact.